In the related-projects list on a profile, the row thumbnail button can end up showing the wrong project. A row scrolled off and reused for a project whose details haven't loaded yet keeps the previous project's image button, and tapping it opens that earlier project. A slow fetch for the earlier project can also finish after the reuse and set that project's image and button on a row that now names a different project. Each row's button should only ever show and open the project the row displays.

In getView, RelatedProjectAdapter fills a row from the RelatedProject at that position. When the project's details are already copied in, it shows or hides imageButton from primaryImageID. When they aren't, it starts a ProjectLoadTask holding the RelatedProject, the row's imageButton and imageUrl. That branch never touches the button, so a recycled row keeps whatever visibility, image and click target it had from its last project. When the task finishes, onPostExecute copies the fetched fields into the same RelatedProject and then updates the button it captured, even if the row has since been rebound to another entry. Two bugs follow: a stale button stays visible while loading, and a late fetch writes to the wrong row.

The fix has two halves. In the unloaded branch I hide imageButton before starting the task, so the row shows no button until its own data arrives. To spot reuse, I tag imageButton with the RelatedProject on every bind and compare that tag by identity in onPostExecute. The field copy and relatedEntities.set still run, so later binds take the loaded branch. I considered cancelling the earlier task on rebind, but several tasks can run for one entry, since each bind of a still-unloaded row starts a new one. Their results are still worth keeping in the shared object, so a tag check is simpler than tracking tasks per view. The existing null-project and isDestroyed guards stay.

A test should bind a row to a loaded project, rebind that view to an unloaded one, and check the button is invisible. It should also check that a fetch completing for the first project after the reuse leaves the button alone. The other adapters need a similar look for recycled image views.